The convex hull helper still hands back its input and hull vertices as its own separate point type. The rest of the app, such as the view that merges each cave's hull into a combined outline, works with the model's point type. Callers should receive hull points in that same model type, with the hull, the rounding and the extension value staying exactly as they are now.

Right now ConvexHull keeps `points` and `result` as lists of `Point`. `add` rounds x and y to two decimals and skips a point equal to the last one added. `CCW` returns true only for a strict counterclockwise turn, so collinear points give false. `getConvexHull` returns the `Point` list. The view code that shifts each cave's hull by the cave's offset and feeds it into a combined hull is moving to `ArrayList<Punkt>`, and the controller imports `de.bratator.model.Punkt`. So the hull has to speak `Punkt` too. Otherwise those assignments no longer compile, or callers need a conversion step.

I could convert at the return boundary, but that leaves two parallel point types and a copy on every call. Switching the field types, the `new Punkt(x, y)` construction, the `CCW` signature and the return type is simpler. It only works if `Punkt` exposes `x` and `y` as doubles and has a (double, double) constructor, which I still need to confirm. Any other callers of `getConvexHull` need the same type change. A test should check that the same input gives identical hull vertices, the same `extension`, the same duplicate skipping, and the same dropping of collinear points.